The generated view-binding classes for our fragments, such as the S2S transfer details, eGo offeror and acceptance, and change-password screens, implement ButterKnife's Unbinder. But they look up views and wire clicks through ViewFinder and ViewClickListener helpers that sit in different packages from file to file (n1, app.binding, binding). That leaves every binding tied to ad hoc copies of helpers instead of the library it already builds on. The bindings should use ButterKnife's own runtime helpers, so that they are consistent with each other and follow the library's behaviour, while view lookup, errors and click handling keep working as they do now.

Right now S2sTransferDetailsFragment_ViewBinding implements butterknife.Unbinder, but it gets its views through ViewFinder from a package called n1, whose origin is unclear. It calls findRequiredView for mView and for the next button. It calls findRequiredViewAsType for the nine typed fields: the TextViews, the EditText mTransferUnit and the ImageView mArrowIV. Each call passes a description string such as "field 'mStockNameTv'" or "method 'nextClick'". The button gets an anonymous ViewClickListener whose doClick calls target.nextClick(), and the button is stored in nextButton so that unbind can take the listener off again. The sibling bindings have the same shape but import their helpers from app.binding or plain binding. The problem is not in any one binding. It is that the same two helpers are duplicated across several packages next to a library that already provides them.

ButterKnife's runtime already ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener, which has an abstract doClick(View). These are the calls the bindings already make. The cleanest fix is to import those two classes in place of the local ones and rename the call sites. The arguments, the description strings, the target.nextClick() callback and the nextButton bookkeeping all stay as they are. I considered merging the local helpers into one project package instead. That would still leave us maintaining copies of code the library already owns, and rewriting the bindings by hand with findViewById would be much more churn for no gain. Before committing to this, I need to confirm that the ButterKnife version on our classpath exposes these internal classes with exactly these signatures, since they are internal and not a stable API.

One real behavioural question is debouncing. DebouncingOnClickListener ignores further clicks, on any view using it, until a re-enable it posts to the main thread has run. I still need to check whether the old ViewClickListener did the same thing. If it did not, a fast double tap on nextButton will now trigger nextClick only once, which is probably what these Next buttons want. I should still know about it rather than find out later. The failure behaviour also needs checking: Utils throws when an id is missing or the view has the wrong type, and it names the field or method from the description string. The comment relies on that behaviour, because every id used here has to exist in fragment_s2s_transfer_details. I need to confirm that the local ViewFinder failed in a comparable way, so that no caller depends on a different exception type.

The same swap has to be made in every binding class, including EGoOfferorDetailFragment_ViewBinding, EGoAcceptanceTransferDetailsFragment_ViewBinding, ChangePasswordStep1Fragment_ViewBinding and the others that use the old helpers, whichever package they import from. Once that is done, the n1, app.binding and binding helper classes may have no users left. I will search for remaining references before deciding whether to delete them.

A test should inflate the layout and bind it, then check that every field is populated with the expected type. It should check that clicking nextButton calls nextClick exactly once, and that a second click delivered straight away while the first is still in flight is ignored. It should check that binding a layout missing one of the ids fails and names that field. Finally, it should check that after unbind the fields are cleared and clicking the button no longer reaches the fragment.